The promotion basket's "calculate and add to cart" step cannot be chained into the basket flows. Those flows work on Flowable streams, but the basket manager's per-sale-page calculate step still yields Observable. Java basket code also cannot reach the manager's context or API call manager. The basket should be able to push every selected sale page through the same reactive chain and its subscriber.

Today `PromotionBasketManager.CalculateFunction` is a `Function<PromotionEngineCalculateSalePage, Observable<PromotionEngineCalculateReturnCode>>`. It tells `SalePageSelectListener` about the sale page before it builds the request, so the listener fires even when the calculation later fails, and I keep that ordering. The basket code works on Flowable, as in `PromotionDetailFragment`, and the results probably end up in an `ApiSubscriber` such as the new `SalePageSubscriber`. So an Observable-returning mapper does not fit into a `flatMap` there.

I could convert at each call site with `toFlowable`, but every caller would then pick its own backpressure strategy. Changing the function's type at the source keeps one stream type throughout, so I switch both the generic parameter and `apply`'s return to Flowable. The body must now produce a Flowable too. I still need to check what the `TorlaNixApiClient` call inside it returns and adapt it if needed.

`context` and `apiClient` lose `private` so Java callers can use the generated `getContext()` and `getApiClient()` instead of going through wrapper methods.

A test should push several sale pages through `CalculateFunction` and check three things:
- the listener receives each `salePageId`, including for a failing request;
- the subscriber gets one `PromotionEngineCalculateReturnCode` per page;
- a cart refresh is posted only when at least one `API0001` result arrives.